Every operation on the BLE protocol helper goes by the same one-letter name `a`: creating a protocol for a version, parsing raw bytes into a packet, decoding a packet's payload, and encoding a command. Device code that reads scale, ruler and balance data is hard to follow and easy to get wrong. I want each operation to have a clear, distinct name, with behaviour unchanged.

Right now `ICBleProtocol.a(version)` builds the protocol. On an instance, `a(byte[])` turns raw bytes into packet data, `a(payload, 0)` decodes a packet into a list of maps, and `a(map, type)` encodes a parameter map into byte packets. Which one runs depends only on argument types. In `BleScaleSession` the decode call even casts its literal as `(Integer) 0`, probably to steer overload resolution. That overloading is the real problem, so I'm renaming the methods themselves: `create`, `parsePacket`, `decode` and `encode`. Named wrappers added beside the old overloads would leave the ambiguous names in place for callers to keep using.

Once decode has its own name, the cast is no longer needed, and a plain `0` binds whether the parameter is `int` or `Integer`. Every caller has to move together, including `BleScaleDevice2`, `RulerDevice`, `BleScaleWeighing`, `WeightScaleDevice2` and probably more. The compiler will flag any I miss. Other single-letter accessors such as `unit.a()` and the packet's `b` field stay as they are. Tests should check three things for each protocol version: encode still produces identical bytes for each command type, `parsePacket` reports the same status for valid and corrupt input, and `decode` returns the same maps.